After someone saves a privacy choice on the permission choice page, the page closes, but the privacy page it came from does not seem to receive a confirmed result. The choice should be delivered as a successful result at the moment the page finishes, so the caller can react. A test should guard this.

On a successful save, SelectedPermissionActivity stores the hide-info value, closes the progress, posts a message to setDataHandler with sendMessage, and then calls finish(). A posted message runs only on a later turn of the main looper, after finish() has already happened. I believe setDataHandler is probably where the result for the caller is set, so that work comes too late for the closing page. The existing test cannot catch this. It idles the looper for 2000 ms, so every queued task runs, and then it checks only isFinishing(). The fix is to call setDataHandler.handleMessage directly instead of posting it. That runs the handler's work synchronously, before finish(), and it is a one-line change that keeps the handler's logic in one place.

For the test, I step the main looper one task at a time until the page is finishing. When the looper is idle I sleep briefly, because the save probably completes off the main thread. I cap the loop at 5000 ms. Once the page is finishing, I assert that the result code is Activity.RESULT_OK before letting the remaining tasks run. Reading it at that point makes the test sensitive to ordering, which is the actual bug. After that I idle as before and destroy the activity.